The category strips in the subtitle screen, and in the other editor and recorder fragments, hand SortAdapter an image request manager through the unclear chain c.e(getContext()).g(this). The setup is hard to read and to maintain. These fragments should get their request manager from Glide's public API, tied to the fragment's lifecycle.

In init(), SortAdapter is built with c.e(getContext()).g(this). That call comes from the import g.e.a.c, whose meaning is unclear. It probably fetches a Glide request manager bound to this fragment, but nobody reading the code can tell that. I want to replace it with Glide.with(this) and import com.bumptech.glide.Glide in place of g.e.a.c. Passing the fragment, not the context, keeps image loading scoped to the fragment's lifecycle, so requests stop when the fragment goes away.

The same pattern appears in many other fragments: the second SubtitleFragment, SubtitleBubbleFragment, BooksStyleFragment, SoundFragment, the two StickerFragments, TransitionFragment, RecorderMusicFragment and RecorderFilterFragment. FilterFragment uses ContextResourceHelper.with(getContext()).load(this) for the same purpose. I'll change all of them together so SortAdapter is fed one way everywhere. I still need to check that SortAdapter's constructor accepts the type Glide.with returns. A quick test should confirm that category icons load and that the strip still responds to item clicks.